When a row's image view is still loading an image from a url and the row is then given a resource image instead, the late download replaces that image. Once the view gets a resource image, the pending url load should be dropped so the resource image stays.

Right now `setUrl` cancels any running `mTask` and records the new url in `mUrl`. `onPostExecute` drops its bitmap only when `mTaskUrl` no longer equals `mUrl`. `setImageResource` touches neither field, so a task started by an earlier `setUrl` still sees its url as current. When it finishes, it overwrites the resource the row was given. I want `setImageResource` to do what a new url already does: clear `mUrl` and cancel the task. Clearing `mUrl` matters as well as cancelling, because `onPostExecute` relies on that url check. With `mUrl` null, `mTaskUrl.equals(mUrl)` is false, so the result is dropped. I'll put both steps in one helper that `setUrl` also calls before it assigns the new url.

There is a trap. `showDefaultImage` calls `setImageResource`, and `setUrl` calls it after setting `mUrl` and cancelling the old task. With the override in place, that call would null the fresh url, and the new load's result would then be thrown away. So `showDefaultImage` must call `super.setImageResource`. I'm overriding only `setImageResource`, so the drawable and bitmap setters, which the load itself probably uses to show its result, keep their current behaviour. A test should call `setUrl`, then `setImageResource`, let background work settle, and check that the drawable still comes from the given resource.